Every time a new orchestra selection with a playable track is made, another track-end listener gets attached to the player. Old selections keep reacting when a track ends. Over a session these listeners pile up and do redundant work. Only the current selection's listener should respond to the track ending.

Right now, when PlaybackManager handles a selection that has a playable track, it builds a Player.EventListener. When the track ends, that listener pauses every player. It then calls playerxx.addListener on it and never removes anything, which is what the comment there describes. Each selection therefore leaves another listener registered. Those listeners are probably also holding references to earlier selections and players. They all fire on the track end, so the pausing is repeated and memory leaks.

I'll keep the last registered listener in a static field, trackEndListener. Before adding the new one I'll call removeListener on the old one, so at most one listener lives on the player. The first time through, the field is null. I still need to confirm that removeListener on this player type accepts null without failing, or guard the call. The branch that clears the track when a selection has no playable track probably ought to drop the listener too, and that needs a look. A test should make several selections in a row and check that exactly one listener stays attached to the player and that it runs on track end.